The posting report callback cannot be created without a specific enclosing owner object whose name is unclear and whose only job here is to hand over the report dialog. Every caller has to wrap the dialog in that owner just to build the callback. The callback should work directly with the posting report dialog, reading the chosen reason and closing it. Its behaviour must not change: the same analytics event per reason, the same toast, and the dialog closing after every report. This keeps report handling reusable and readable outside that one caller.

Today ReportResultCallback keeps a reference of type PostingParent$18$1, and the purpose of that odd name is unclear. In onComplete it reaches through this.owner.dialog eight times. It compares dialog.selectedReason against LSA2.Common.Comment_Report3 through Comment_Report9 and logs a "posting_report" event tagged with PostingParent.postingUUID and a label: violence, spam, obscene, kid_abusing, impersonation, overpost or etc. Then it toasts Comment_Report14 and calls dismiss on the same dialog. Apart from that, nothing in the class uses the owner.

The owner type is the problem. The callback is coupled to one particular caller structure, so whoever builds it must supply that object instead of the dialog it actually needs. I am replacing the owner field with a DialogReportPosting field named dialog. The constructor will take the dialog, and onComplete will read this.dialog.selectedReason and call this.dialog.dismiss(). The import changes to match.

I considered passing only the selected reason string, since that is what the analytics branch reads. But the callback also has to close the dialog, so it would need a second parameter or a dismissal hook. Taking the dialog itself is the smallest dependency that covers both uses, and the body stays the same apart from dropping the owner hop. A separate listener interface would be cleaner in theory, but it would be extra machinery for one reason getter and one dismiss call.

The behaviour to keep is spelled out in the existing comment. The toast and dismissal run regardless of the success flag and regardless of whether any reason matched. A reason that matches none of the seven labels logs nothing. Matching uses localized label text, so selectedReason must hold exactly the string the dialog displayed. DialogReportPosting therefore has to expose selectedReason as an accessible field holding that text, along with dismiss(). I still need to check that before relying on it. Every place that constructs ReportResultCallback must now pass the dialog instead of the owner, and I need to find and update each of them. The comment report callback and the comment report dialog elsewhere are moving to the plain LSA2 reference in the same sweep. That work is related tidying and does not affect this class's logic.

A test should build the callback with a dialog whose selectedReason is set to each of the Comment_Report3 through Comment_Report9 texts. For each one it should check that the expected label is logged under "posting_report" with the posting UUID. It should also cover an unmatched reason, which should log no event. In every case, including when success is false, the test should check that the Comment_Report14 toast is shown and that dismiss is called exactly once on the dialog passed in.